When a list search is given a start or end date that cannot be parsed, the bad bound is silently dropped. The query then returns a wider set of documents than the user asked for, which looks like a valid answer. A malformed date should instead give an empty result, the same way across all the affected document list screens.

Today the specification builder parses cxstart and cxstop by padding them to " 00:00:00 " and " 23:59:59 " and using a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. On failure, the catch block only prints the stack trace, so that predicate never reaches list. The search then runs with fewer restrictions, and a typo in the end date can list everything after the start. I want a parse failure to add a predicate that matches nothing. In JPA that is cb.disjunction(), an empty OR that evaluates to false, so the conjunction of list comes back empty. I prefer this to throwing, because the comments say the aim is to avoid failing the request. Each bound is handled on its own, so a good start with a bad stop still lists nothing.

The same pattern exists in AllqbCtl (addTimeStart/addTimeEnd) and SyfwCtl, so they get the same fix. The comments that promise "drops only this bound" or "runs without it" must be rewritten to say nothing is listed. A test should pin down that an unparseable start or stop gives an empty page, not the unfiltered set, and that valid dates still include both end days.